The view model behind the payment (cobro) screen is named DraftViewModel, and the one behind the load-request screen is DraftViewModel2. Neither name says which screen it serves, so readers mix them up. Give each a name that matches its screen, with no change in behavior.

PaymentFormHandler stores a DraftViewModel and switches on mode to handle things like a selected Ticket. That model is the payment screen's state: customerScreen builds it under a "payment:" key, and the coroutines use it to submit the cobro or save it as a draft. The name "Draft" is misleading because drafts are only one of the things it does. The numbered DraftViewModel2 sits next to it and backs the "load:" screen. I'm renaming the first to PaymentViewModel and the second to LoadRequestViewModel. A pure rename keeps this low-risk, which is better than splitting or reshaping the classes here.

In this class the field type, the constructor parameter and the local in invoke all change. Mode handling and the case bodies stay as they are. Every other holder needs the same rename: DraftSaveAction, PaymentItems, SeriesChipAction, TicketPanel, DeferredAction, ListItemLambda, the Kotlin extension coroutines and their imports. The viewModel keys stay the same, so state scoping doesn't change. I should still search for reflective or string references to the old names. A compile plus the existing payment-screen tests should be enough to pin it down.